The live view test never checks the debug overlay that a long press on the title is meant to switch on. That overlay draws the resolution, bit rate and frame rate in red into the shown video frames. Nothing fails today if the long press stops working or if the text stops appearing in the frames, so it can silently break. The test should cover it.

The live view test already waits for frames to reach the ImageView. It grabs one through shownFrame, which copies the bitmap only when it is 320 by 240. It checks the colours at the left and right of that frame, then waits for a later frame that differs from the first. It does not cover the long-press overlay on the title. The overlay is meant to paint Res, BPS and FPS in red, and I want the test to prove that the text really reaches the pixels and not just some flag. I'll add a small helper that counts strongly red pixels, with red above 200 and green and blue below 80. It scans the rows from 40 up to 98, where the Res and BPS lines sit above the camera's white square, so the test picture itself doesn't add to the count. The helper treats a null frame as zero, because shownFrame can return null.

The test first checks that the count is zero on the frame captured before the long press, so the overlay is off by default. It then long-clicks R.id.title and waits up to 5000 ms for a shown frame with more than 100 red pixels. A threshold like that tolerates anti-aliasing without needing exact glyph positions.